The goods screens of the exchange area misbehave in two cases. If a user leaves the mall list or the goods store before its advertising request fails, the late failure lands on a screen that no longer exists, and the app can crash. On the terminal goods list and in the goods store, reaching the last page correctly turns off "load more". But pulling down to reload page 1 does not turn it back on, so the rest of the list can no longer be reached. Both screens should survive late replies and always offer paging again after a reload.

The three screens involved are GoodsListActivity, GoodsStoreFragment (whose list sits in a pull-to-refresh scroll view) and GoodsList02Activity. All of them load from the server asynchronously and show results in PullToRefresh widgets. When a page comes back with fewer items than a full page, the code probably switches the widget to PullToRefreshBase.Mode.PULL_FROM_START so the user cannot pull up for more. I need to check whether the pull-down handler in GoodsList02Activity and GoodsStoreFragment ever switches the mode back to BOTH. Judging by the symptom, it does not. The page counter resets, but the widget stays in start-only mode, so a reload that brings back more goods still leaves the list stuck on page 1.

The second problem is lifetime. The mall activity and the store fragment both ask for ads from the plate endpoint. When that request fails, the error handler probably shows a toast, dismisses a dialog or touches views through the activity or the fragment's context. If the screen is already destroyed, or the fragment is detached, that context is gone and the handler throws. The community tab has the same kind of issue: a late reply lands on a destroyed view. So the fix I have in mind is a guard in the reply handlers that returns early when the activity is finishing or destroyed, or when the fragment is no longer added. Another option is to dispose of the request when the screen goes away. Either works, but the early-return guard is the smaller change and matches how the handlers are already written. For paging, the fix belongs in the pull-down path itself: reset the mode to BOTH whenever page 1 is reloaded, and keep switching to start-only only when a short page arrives.

Testing the paging needs a way to trigger the pull the way a finished gesture would. Robolectric does not drive the PullToRefresh touch handling well, and setRefreshing only covers the pull from the start. So I will add a small helper that reads the private mOnRefreshListener2 field of PullToRefreshBase by reflection. The helper calls onPullUpToRefresh or onPullDownToRefresh directly, which is the same call the widget makes when a gesture ends. It depends on the library's field name, but the library is vendored and fixed, so that is acceptable in a test.

For data, I copy terminalGoods row 301 and goods row 201 eight times each in the stub server, which by the test's own count gives two pages on each screen. The terminal list should fill past 10 rows, and the store's RecyclerView should show exactly 10 on its first page. Then, for the list view and for the store's ptrssv, I pull up and expect the mode to become PULL_FROM_START, because the second page is the last one. After that I pull down and expect BOTH again. Running the same check over both widgets in one loop keeps the two screens in step.

For the lifetime case, I route the plate path to nothing so the ad request fails. I build GoodsListActivity and take it straight through pause, stop and destroy. I also add the store fragment to a bare AppCompatActivity and remove it at once. Then I wait about a second so the failed replies reach the dead screens. An exception on the main looper would fail the test, and I also assert that the fragment is not added.

Other test files cover related reply-after-exit and reload cases, but this file only needs the two tests, the pull helper, and the imports for PullToRefreshBase, ActivityController and Field.